The search-sheet keyboard code in MultiTaskRunnable looks up the input method service with the raw string "input_method". A comment has to explain what the string means. It should name the platform constant instead, so readers don't have to decode magic values and typos can't creep in.

Once the added sheet's activity is neither finishing nor destroyed, the code focuses the search bar. It then calls context.getSystemService("input_method"), casts the result to InputMethodManager and requests the soft keyboard with SHOW_IMPLICIT. The string works because it equals Context.INPUT_METHOD_SERVICE. Still, the string literal only makes sense with the comment beside it, and the compiler can't catch a misspelling. I'll pass Context.INPUT_METHOD_SERVICE and drop the comment that explains the literal. The SHOW_IMPLICIT comment stays, since it still says something useful.

I prefer the constant over the typed getSystemService(InputMethodManager::class.java) overload because it is the smallest change. It keeps the existing safe cast and null handling exactly as they are. Runtime behaviour doesn't change, because the constant has the same value. I need to check that android.content.Context is imported in this file, and add it if not. Related cleanups replace setTextSize's 0 with TypedValue.COMPLEX_UNIT_PX and popupGravity's 80 with Gravity.BOTTOM. No new test is needed beyond confirming the keyboard still appears when the sheet opens.